The login form's helpers are file-private, so they cannot be shared with the login screen and the captcha refresh logic. They also disagree about whether the captcha challenge id may be null. The login form should work as one unit with a single, consistent challenge state.

Today `submitLogin` is private. It takes `challengeId` as `MutableState<String?>` and passes the trimmed captcha to the API under the name `captcha`. The sibling pieces, `LoginUsernameChange` and `LoginCaptchaRefreshAction`, are private too and also use a nullable challenge id. The new login screen holds `challengeId` as a plain `String`, where an empty string means "no challenge", and it checks that with `isBlank()`. The new `clearCaptcha` and `refreshLoginCaptcha` also reset it to `""`. So the nullable type no longer matches. A launcher that wraps `submitLogin` from another file also needs it to be `internal`.

I make `submitLogin` internal and change its parameter to non-null `String`, so it lines up with the other helpers. The API's login call probably names its parameter `captchaCode` now, so the named argument has to follow. I still need to check that signature. Every other use of the nullable type needs a look. A test should cover that a blank challenge id is treated as absent, and that a failed login still clears the captcha right away.